The theme is migrating to its new token names: sizes with s/m/l spacing steps, named typography styles such as s_150_System, and neutral colours. ComposableLambdaSwitch still reads the old dimensions.spacing.small/medium and typography.body, so it falls out of step with the rest of the codebase. It needs to read the matching new tokens so that it keeps compiling and stays consistent.

Right now ComposableLambdaSwitch dispatches on caseIndex. Cases 0 to 4 return a theme value that the caller casts. Case 0 returns UefaTheme.dimensions.spacing.small, case 1 returns typography.body, case 2 returns dimensions.spacing.medium, and cases 3 and 4 return TextStyle.Default. Other screens are being moved to UefaTheme.sizes.spacing.s/m/l and typography.s_150_System, so the old accessors in this switch probably stop existing or stop matching. I map them one for one: small becomes sizes.spacing.s, medium becomes sizes.spacing.m, and body becomes s_150_System, the same replacement used for body elsewhere.

Cases 3 and 4 and the fallthrough to invokeContent stay as they are. The return types still have to match what callers cast to: spacing stays a dimension and case 1 stays a TextStyle. I still need to check that callers cast indices 0 and 2 to the type that sizes.spacing returns. A test should check that cases 0, 1 and 2 return the same values as the new sizes and typography tokens, and that an index outside 0..14 still reaches invokeContent.